Almost every screen wires its back button to the same anonymous click handler that simply closes the activity. This is copied boilerplate in many activities. The back button should behave identically everywhere, with the close behaviour defined once so screens stop duplicating it.

Right now OtherPaySuccessActivity, like OrderDealOkActivity, AttentionActivity, SearchActivity, FavActivity and many others, sets an anonymous View.OnClickListener on R.id.btn_back whose only job is to call finish(). That is six identical lines per screen. Any future change to back behaviour would have to be repeated everywhere. I'll replace each one with a single reusable listener, BackClickListener, which takes the activity and finishes it on click. Both BaseActivity and BaseFragmentActivity subclasses use it, so the constructor must accept a plain activity type rather than either base class.

In this file, the anonymous class was the only use of View, so the android.view.View import goes too. Screens like RemarkActivity or SearchActivity still use View for their other listeners and keep their imports. Behaviour must stay the same: a test should check that clicking btn_back finishes the activity and that the title and text setup is unaffected.